In FileUtil, getDefaultAvatarRes and getDefaultBackgroundRes read the current user's gender into a one-letter local named `g`. That name says nothing about what it holds, which makes both methods harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Both methods fetch App.currentUser.getGender() into `g`. They then check that it is non-null, not empty and not the literal "null". If it equals "female" they pick one hard-coded resource id, otherwise another. I only want to rename `g` to `gender` in each method. The null, empty and "null" guards stay in the same order, and so do the equals("female") comparison and the resource ids 2130837607, 2130837609, 2130838094 and 2130838095. I'm leaving the raw integer ids and the duplicated gender-check logic alone. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be a pure readability cleanup.

The variable is local, so nothing outside these methods is affected. This matches similar renames elsewhere in the codebase, such as `chs` to `parts` and `ab` to `daysInYear`. If there is a test, it only needs to check that each method still returns the same id for "female", for other values, and for null, empty or "null" input.